When an installed app gets an update, a leftover APK file from an earlier download is handed to the installer again. The installer then offers the old version and not the update. An app that is already installed should have its update freshly downloaded and not reuse a stale kept file.

Right now the installation thread checks only mFile.exists(). If that is true, it builds an ACTION_VIEW intent for the kept file and skips the download. Files stay around after installing, so for an app that is already installed the kept file is the version the user has, not the update. I will add a check, !mApp.isInstalled(mContext), so the existing file is only reused when the app is not installed. Otherwise the code falls through to a fresh download. This is simpler than comparing version codes inside the APK. It also keeps the reuse path for the real case: a download that finished but was never installed.

AppActivity decides whether to show the "downloading" toast using the same file check. It needs the same condition, or it will hide the toast while a download really runs. While I am here, mCanceled is written from another thread, so it should become volatile. A test should cover three cases: an installed app with a kept file goes to download, an uninstalled app with a kept file goes straight to the installer, and the toast appears in the first case.